When a request for the online course list fails because the session needs re-authentication, the automatic retry only keeps the search text. The selected type, id, filters and categories fall back to their defaults, so the user gets an unfiltered list that doesn't match what they asked for. The retry should repeat the original request exactly.

Right now `getMelriNor` stores only `searchText` on the presenter. When `onAuthRefreshed` fires for `API_GET_ONLINE_COURSES`, it calls `getMelriNor(true, searchText)`, so `type`, `id`, `filterIds` and `categoryIds` take whatever defaults the signature gives them. The existing comment even says they fall back to defaults. That is the bug: after a token refresh, the user's filter and category choices are silently dropped.

The simplest fix follows the pattern already used for `searchText`. I'll remember `type`, `id`, `filterIds` and `categoryIds` on every call and replay them in `onAuthRefreshed`. I'll copy the two sets into new `HashSet`s rather than keep references. The view probably owns and mutates those sets, and a later clear or edit shouldn't change what the retry sends. The stored sets start empty so the fields never need to be nullable. I also need to correct the comment.

A test should force an auth refresh after a call with a non-null type, an id, and non-empty filter and category sets. It should check that the retried call resets pagination and passes the same values. It should also check that mutating the caller's sets after the first call doesn't change the retried values.